When a product's background resource key doesn't match any drawable, the product signet is drawn with no background at all. The bare text looks broken. It should fall back to a plain signet shape, and it should do so the same way in the signet view, the location list and the measurer.

Right now ProductSignetView looks up the drawable by name with GraphicUtils.getDrawableResByName and passes the result to getDrawableOrNull. The result goes straight into renderer.icon. If the key is unknown, the icon is null and nothing is painted behind the label. LocationProductsView and the SignetTextMeasurer constructor repeat that same two-call lookup. I could add a null check and a fallback in each caller, but the copies would drift apart. Instead I'm putting one static helper on SignetTextMeasurer. It returns the named drawable, or a new SignetDrawable when the lookup fails, and all three places call it.

ProductSignetView then no longer needs its GraphicUtils import. renderer.style.label still takes the key, so labeling is unaffected. A test should check two things. An unknown key should yield a non-null SignetDrawable, and a known key should still return its own drawable. A null or empty key probably needs a look too, depending on what getDrawableResByName does with it.